Across the SDK, result codes are written as bare integer literals such as -1, 4011, 3000, 1107, 4003, 5004 and 2009. A reader cannot tell what each number means without checking elsewhere, and the same code is typed again by hand at many call sites, so a typo or a drifting value goes unnoticed. The request is for these codes to be referenced by meaningful shared names, and for the values callers receive to stay exactly as they are.

In AssistActivity the error paths call onError with raw numbers. An unsupported request code gives 4011. An exception while building the URL gives -1. A WebView onReceivedError gives 3000, and the comment beside it already describes that value as the load-failure code. handleLoginCallback starts rcode at -1 and sets it to 0 once toBundle succeeds. LocalClient, SSOConnMgr and OAuth2Activity repeat the same kind of literals. That is why I want one shared home for the codes in com.zalrelor.uac.android.common, where every module already imports from, instead of a private constant set in each class. An enum would have forced changes to onError's int signature and to the Bundle and Intent payloads, so plain int constants are the smaller move.

The mapping has to stay exact. The names I'm using are FAIL for -1, REQ_UNSUPPORTED for 4011 and HTTP_FAILURE for 3000, and from the other classes USER_UNLOGINED for 1107, SERVER_STARTUP_FAILURE for 4003, LOCAL_STORAGE_FAILURE for 5004 and ILLIGEL_APPKEY for 2009. The 0 success value stays a literal. Some literals stay for now, like 4017 and 4014, and error = 1 in SSOConnMgr, and they still need a later look. A test should drive each AssistActivity error branch and assert that the numeric code delivered through onError is unchanged, and pin each constant to its old value so nothing shifts silently.